The node-management class is full of explicit casts on values read from collections that already declare their element types. Examples include `(JKMNode)` on node lookups, `(String)` on node-id lookups and removals, `(String)` on product-code iterators, and `(SamplingFailure)` and `(SamplingDelay)` on list reads. The compiler and IDE flag each one as redundant. This adds warning noise and makes the lookups harder to read. The class should read cleanly with no redundant casts, and its runtime behaviour should stay exactly the same. This belongs to a wider cleanup of the same pattern across the project.

Right now this class reads from several collections and casts every result. `nodesList.get(nodeId)` is cast to `JKMNode` in `addIndicator`, `updateIndicatorSettings` and the indicator lookup that logs "3520009", and the comparison loop casts `newNodesList.get(node.nodeId)`. The node-id resolution casts `idTypeNodeIdHash.get(key)` and `nameTypeNodeIdHash.get(key)` to `String`, and the node-removal path casts the `remove` results of those same two maps. The IVP reporting code casts `productsIter.next()` to `String`, even though the iterator is declared as `Iterator<String>`. It also casts `productSamplingFailures.get(i)` and `productSamplingDelays.get(i)` to their element types.

None of these casts are needed. The same loop already calls `nodesListEnum.nextElement()` and assigns the result to a `JKMNode` without a cast. The iterators are explicitly typed `Iterator<String>`. The sampling lists are declared as `List<SamplingFailure>` and `List<SamplingDelay>`. So the collections already carry their types, and these casts are probably leftovers from before they were generified. They add warnings and clutter and tell the reader nothing.

The fix is simply to drop each redundant cast and let the declared generic types supply the static type. I am not going to change any declarations or put a helper around the lookups. Those declarations already say the right thing, and a wrapper would add indirection for no benefit. The same cleanup is being applied across the other classes in this batch, such as the database-object loaders, `SamplingFailure.getCategoryString` and `ICManager`, so this class should follow the same pattern.

Behaviour should not change. For an assignment from a generic `get`, `remove` or `next`, the compiler still inserts its own checkcast. A wrongly typed element would therefore fail the same way as before, although the declared generic types make that unlikely anyway. Null results pass through unchanged. The `node == null` checks, the `ec == null` logging on removal ("3520030" and "3520031"), and the `getNodeId` path that returns null for an unknown key all still see null exactly as before. The sampling message building keeps the `IVP_INFRA_MAX_FAILURES_PER_PRODUCT` bound on the infrastructure string and still loops over all failures for the full text.

I am deliberately leaving the `(List<SamplingFailure>)` and `(List<SamplingDelay>)` casts on `failuresMap.get(productCode)` and `delaysMap.get(productCode)` alone for now. Whether they are redundant depends on how those maps are declared, and I still need to check that before touching them. The same goes for any raw-typed collection elsewhere in the file. I should only remove casts where the declared type already guarantees the result, so that nothing turns into an unchecked conversion or fails to compile.

There is no new behaviour to test, so the main check is that the class compiles cleanly and the redundant-cast warnings for these sites are gone. The existing tests around these paths should still pass unchanged. That includes adding and updating indicators on a known node and an unknown one, resolving a node id from each key type including an unregistered key, and removing a node whose keys were never registered so that the logging still fires. It also includes building failure and delay messages for a product with more failures than the infrastructure cap, which pins down that the truncated and full strings are unaffected.